The IP range screen shows wrong details. A record with fewer fields than the one before it picks up that record's trailing values, such as its note, owner or warning, so rows show notes they do not have. And when nothing can be listed, the specific reason, such as a server error, is replaced in the body by a generic "Nothing suspicious found". Each row should show only its own data, and the real reason should stay visible.

In the parsing loop, ip, listTitle, note, belong, obs and warning are cleared once, before the loop over infoParts starts. Each record is then split on ";" and fills only the fields it has. So a short record keeps the trailing fields of the record parsed just before it. The class comment even describes this. The fix is to clear all six at the top of each iteration, so a missing field stays empty, and to rewrite the comment to match. Clearing them after each row is built would also work, but clearing at the start of each iteration keeps all the resets in one place, before c and splits are set up.

The second problem is in the branch that runs when populateList returns false. It writes "Nothing suspicious found" into ipRangeInfoTxt and overwrites whatever populateList put there. I'll put the generic phrase in headerText and leave the body text alone. I still need to check that every path where populateList returns false writes its own body text. Tests should cover a short record that follows a full one, an empty range, and an unreachable server where the error text stays in the body.